Opening a doctor's profile creates a fresh Volley request queue for each detail fetch and for each photo fetch. Each queue brings its own cache and worker threads. Queues pile up as users move between profiles. Profile requests should share the app's single queue, as the doctor list already does.

In DoctorDetailActivity, getDocDetail and getImageData each call Volley.newRequestQueue(this). Each call makes a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The comment on getDocDetail says this directly: each call builds a new request queue. There is also a cost in passing `this`. The activity context is handed to code that may outlive the screen. The app already has a singleton, AppImageRequest, which the list adapter uses for its ImageLoader. Its getRequestQueue is the natural one shared queue. Adding a second singleton or keeping a queue field on the activity would still leave the Services and About fragments making their own queues.

So I route both calls through AppImageRequest.getInstance(this).getRequestQueue() and drop the Volley import. The fragments DocDetailAboutTabActivity and DocDetailServiceTabActivity get the same treatment. In DoctorDetailActivity the request bodies and listeners stay as they are, including the full-size decode and the ic_profile fallback. A test should open a profile twice and check that the details and photo still load through the shared queue.